On the mobile product page, a signed-out user who taps the favorite button should be asked to sign in. Once she signs in through that login dialog, the show should be added to her favorites without a second tap. The pending favorite must be applied exactly once, so returning to the page later does not toggle it again. After that, any product page opened for that show should show the favorite as set, and a tap there should remove it. Right now nothing checks this journey from end to end, so it can break without anyone noticing.

The product page tests in ProductPageTest only check browsing so far. They find "Épisode 1", click it, and assert that PlayerActivity starts. Nothing covers the favorite button for a signed-out user. That flow has several moving parts: the tap opens a LoginDialogFragment inside the nav host, the user signs in, and the stored favorite action then has to be replayed. I want a single test that drives this through real views and the test Firebase auth, instead of testing each piece on its own.

The setup needs an account for alice@example.com. Earlier tests may already have created it, so I try createUserWithEmailAndPassword and fall back to signInWithEmailAndPassword. Then I sign out so the page opens signed out. I build ProductPageActivity with EXTRA_SLUG "les-voisins-du-lac" through a controller, because I need to drive the lifecycle later. After the tap, I look up the login dialog in the NavHostFragment's child fragment manager and expect exactly one. I reach its form through DataBindingUtil with LoginBaseBinding, fill in email and password, and click secondaryButton to sign in, which is the same route the extras-screen test uses.

The work after sign-in is asynchronous, so I poll with a small local settled helper instead of idling the looper once. Each round calls find on the decor view for "FavoriteButton", which probably advances the looper, until the condition holds or the rounds run out. I wait until the button is selected and the login dialog is no longer added. The key edge case is replaying the action twice. To guard it, I cycle the activity through pause, stop, restart, start and resume, let it settle, and assert the favorite is still selected. A second replay would have cleared it. I also save a screenshot "product-favorite.png".

Last, I check that the favorite was stored for her and not only held in local view state. A freshly opened page should show it selected. Tapping it there should remove it, and a third page should then show it unselected. I sign out at the end so later tests start clean. For this I need imports for the DataBindingUtil, NavHostFragment, LoginBaseBinding, R, FirebaseAuth and LoginDialogFragment types, plus assertTrue and assertFalse.